The shared base fragment for BFF screens no longer fits what surrounds it. The `Templates` composable takes its click callback under a different parameter name. The base view model exposes its pop-up state as a property. The injector writes preference and navigation fields that the fragment does not declare. Subclasses such as the main page expect the view model as a `viewModel` property. They also expect the common navigation actions (open an advert, search, login, video call) to come from the base class. I want the base fragment to compile against all of this and to give every BFF screen the same navigation behaviour.

Right now BaseBFFFragment declares an abstract getViewModel() and passes its click lambda to Templates as onClickTemplate. The pop-up disposal effect casts getViewModel() to BaseBFFViewModel three times. It reads getPopUpFlow().value?.analytic for trackCloseAnalytics and then calls clearPopUp(). The fragment has no field for preferences or for a NavigationMediator, and no navigation helpers of its own. Meanwhile BaseBFFFragmentInjector's setSharedPreferences and setBffConfig assign instance fields directly, and setBffConfig writes instance.navigationMediator. That cannot compile until the fragment declares such a field.

The first fix is to declare two lateinit vars, sPrefManager of type AppPreferences and navigationMediator of type NavigationMediator. A lateinit var exposes its backing field with the property's visibility, so the Java injector can keep writing to them directly. The injector is also getting injectAppPreferences and injectNavigationMediator aliases that delegate to the existing setters, so whichever name a component calls, it lands in these same two fields. The cost is that a helper used before injection throws an UninitializedPropertyAccessException. I accept that, because injection happens before any click can fire.

Next I replace getViewModel() with an abstract val viewModel. The main page fragment and the other subclasses I'm updating are written against a property, so this is the shape they need. I also switch the dispose code to the popUpFlow property, which is how the view model now exposes it. The ordering in dispose() must stay the same. The toast and the analytics are read before clearPopUp() drops the pop-up, and I'm updating the comment so it refers to viewModel instead of getViewModel(). The Templates argument becomes onClick. The lambda body, including the check that skips hiding the keyboard for "inputText", stays as it is.

For navigation I'm putting openAuto, openNewAuto, openSearch, openSearchForm, openLogin and openVideoCall in the base class. I considered letting each screen implement them, or routing them through the view model. The fragment, though, is what holds a Context and can call startActivity, and every BFF screen needs identical behaviour. The extras follow what the existing screens pass: "advert_id", "additionalParams" (params serialised with the shared gson), "searchString" and "target". openSearch also forwards the link as "searchUrl". openLogin defaults target to null, and its doc points to resolveNavigationTarget for how the target is resolved. openVideoCall builds its extras with createVideoCallBundle. The link and title parameters on the advert helpers are not used yet. I keep them so that callers built from template action data can pass everything they have.

On edge cases, both advert helpers guard with autoId.intOrZero() > 0. A null id, zero or a negative id therefore starts nothing, while any positive id opens the old-auto activity or the new-car page respectively. openSearch and openSearchForm serialise whatever params they receive. A null params is probably written as the JSON literal "null" rather than left out, so the search form's parsing of that extra still needs a look. The new imports of intOrZero, gson, VideoCallModel, createVideoCallBundle, NavigationMediator and AppPreferences are required for all of this.

A test should pin down the following. openAuto and openNewAuto with null, 0 and a negative id start no activity. A positive id starts the right intent with "advert_id" set. openSearch carries the JSON params, the block id as "searchString" and the link as "searchUrl". openLogin passes its target through. The dispose effect tracks the close analytics with the pop-up's analytic before clearPopUp() runs.